In the search record list, scrolling sometimes shows the wrong brand name, investment range or call time on a row. The row is showing values left over from another record. When a record has no value for one of these fields, its row should show that field as empty, so each row matches its own record.

SearchRecordAdapter binds each dataBean into an itemViewHolder. The text for brandName, money and time is set only when the data is present: a non-empty brand name, both min_money and max_money non-null, a non-empty time. RecyclerView reuses view holders. When a record lacks one of these fields, the TextView keeps whatever text the previous occupant of that holder had. That is the stale data users see.

The simplest fix is to give each of these conditionals an else branch that sets an empty string. I could instead clear all the fields at the top of the bind method. But branching at each field keeps every assignment next to its own condition and matches how the code already reads. Edge cases: money is only checked for null, so an empty min or max still shows "~" with a blank side; I'll leave that as it is. The timelong and status handling that follows probably needs the same check. A test should bind a populated record, then bind one with null fields to the same holder, and confirm the three fields come out blank.